Many getters on ApplicationController have names that do not match what they return. getStatusBusiness hands back a StrangerManager, getGsmBusiness a MusicPlayer, getAnalyticsHelper an AppComponent, and getPreferenceBusiness a MusicRoomManager. Several others are mislabeled the same way. Callers that read app.getGsmBusiness().endCall() are left guessing which subsystem they are touching, and reviewers misread call sites. Each of these accessors should be named after the type it returns, and every caller across the app should use the new names, with no change in behavior.

Right now ApplicationController exposes a set of accessors whose names describe something other than what they return. getModuleBusiness returns a MediaTransferManager. getXmppHelper returns a LockSettingsStore, getVoipBusiness a KeengUserBusiness, getInjectedHelper a ConfigService, getServerBusiness a ContactDataManager, getContactLoader a SmsReceiveQueue, getImageCache a RoundedCornersTransformation, and getAppStateBusiness a StickerCollectionManager. The backing fields carry the same misleading names (moduleBusiness, xmppHelper, gsmBusiness and so on). Each accessor just returns its field. The one exception is the SmsReceiveQueue getter, which lazily creates the queue with this when the field is null. That null check and construction stay as they are; only the method name changes.

The cause is plain naming drift. The names no longer say what the objects are. Call sites show the confusion. In FeedItemHelper a MusicPlayer is reached through getGsmBusiness to call stopAutoMusic and startPlayback. In ThreadDetailFragment a field named mediaPlayer is filled from what is really a ContactDataManager. Anyone reading those lines forms the wrong picture.

I am renaming each getter to get plus its return type's simple name: getMediaTransferManager, getLockSettingsStore, getAppComponent, getCallManager, getKeengUserBusiness, getConfigService, getMusicRoomManager, getContactDataManager, getMusicPlayer, getSmsReceiveQueue, getRoundedCornersTransformation, getStickerCollectionManager and getStrangerManager. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing and delays the cleanup. Since every caller is inside the app, I can update them all together. I am leaving the private fields and the callers' field names (mediaDialog, mediaPlayer, stickerManager) for now. Renaming the getters is the part that affects every caller, and the fields can follow separately. Other accessors with similar oddities, such as getAccountBusiness and getDatabase2, also probably deserve a look, but they are outside this pass.

The rest of the work is updating every call site. ThreadDetailFragment, FeedItemHelper and DeeplinkHandler are among them, and further files will need the same edits. I have to be careful where a new name could collide with an existing one. For example, if a getter already named getCallManager or getMusicPlayer exists elsewhere in the class, the rename would either not compile or silently resolve to the wrong method. I'll check the class for existing methods with these names before renaming. Reflection or string-based lookups of the old names would not be caught by the compiler, so a project-wide text search for each old name is worth doing.

Because this is a pure rename, the compiler is the main check: a clean build with no remaining references to the old names. A small test should confirm that getSmsReceiveQueue still creates its queue on first call and returns the same instance afterwards. That test guards the one getter with logic in it. Beyond that, the existing behavior of the feed, deeplink and chat screens should be unchanged, since each getter still returns the same field.